Every network success callback in UserEngineData takes the response body as a `String result` and then calls `result.toString()` before handing it to a parser (parseModel or GsonParseModelUtil.parseJson). Calling toString on a String does nothing useful. It adds noise to every callback and makes readers wonder whether `result` is some other type. Please clean this up across the class so each callback passes the string to its parser directly. Parsing, the success checks against SUCCESS, and what listeners receive must stay exactly as they are now.

Each request method in this class builds an anonymous callback whose `onSuccess(String result)` parses the body into a response model. The models include UserResponse, StoreUserRespnse, QWMobileCodeResponse, QWBaseResponse, QWPersonalDataResponse and QWCustomerBaseOptionResponse. The callback then compares `getReturn_code()` with SUCCESS and calls either the success or the error listener. In every one of these callbacks the parser receives `result.toString()`. Because the parameter is declared `String`, `String.toString()` just returns the same instance. The call changes nothing, but it suggests that `result` might be some other type that needs converting.

There is no behavioural cause to fix here. The pattern probably carried over from an older callback signature or got copied from one method to the next. The need is readability: a reader shouldn't have to stop and check the parameter type to confirm the call is a no-op. I'll pass `result` straight into each `parseModel(..., X.class)` and `GsonParseModelUtil.parseJson(..., X.class)` call.

I could add a shared helper that does "parse, check SUCCESS, dispatch" and removes the repeated callbacks. That would be a bigger refactor with more risk. Some callbacks do more than dispatch: the StoreUserRespnse path writes `token` and `sessionId` to QWStorage before continuing, and others log through KLog. Folding those into a generic helper would need care about ordering and side effects. That is worth doing separately if at all. For now I'm keeping the change to a mechanical edit inside each callback and leaving structure and comments alone. One comment in the first callback says the keys are written before the listener runs, so that ordering has to stay as it is.

Null is the one edge case that needs thought. If the HTTP layer ever passed a null `result`, the old code would throw a NullPointerException at `result.toString()` before parsing. Now null goes to the parser instead. What happens next depends on `parseModel`/`parseJson`: Gson's `fromJson` with a null string probably returns null. In that case the NPE would just move to `response.getReturn_code()` on the next line. Either way the callback still fails, only at a slightly different line. I'll check whether the network layer can deliver null at all, but I don't expect it to for a success callback. Apart from that, behaviour is identical for every non-null string.

Nothing else in the project has to change. The callback signatures stay `String`, and the parser methods already accept a String. While editing I should grep the class to make sure I catch every `result.toString()`, so no callback keeps the old form. Other engine classes probably follow the same pattern, but I'm limiting this change to this file.

For tests, I'd check that each request method still parses a known success body into the right model and calls `onSuccessListener` with it. A non-"0" return code should still go to `onErrorListener` with the parsed response. For the login-style path, the token and sessionId should already be stored in QWStorage when the success listener runs. Those cases pin down that the cleanup didn't change parsing or dispatch.